The integral (points) award for praising an article is not tied to the praise itself: it runs at the end of the praise setup code, whether or not the user actually praises. This lets points be granted without a praise, or more than once for the same article. Points should be granted only when a praise succeeds, and only once per article. A failed request should also show its error message to the user instead of failing silently.

Right now, in CommentBaseActivity, the block that reads getAccountInfo() and uses the uid to request the award sits at the tail of the method that wires up the praise listeners. It runs every time that method runs, not when a praise succeeds. Both praise success paths already hide/show the praise images and then append "#" + articleID + "#" to the "file_name_article_cache" entry in ACache. I'll move the award logic into its own private method and call it from both success paths, just before the cache string is updated. That way the cache still reflects only earlier praises when the check runs. Inside, I return early if the cache contains this article's marker. That gives one award per article on this device without a new store. An empty cache means no earlier praises, so the award proceeds.

Separately, one onFail callback further down has an empty body. I'll show the message with ToastUtils.showShort so the user sees why something failed. Tests should check three things: a first praise triggers exactly one award, a repeat praise of a cached article triggers none, and opening the screen without praising triggers none.